The session lookup helpers still live in the old UserSessionProvider2 class, whose name says little about what it does. That class is being replaced across the codebase. The model metadata provider should fetch its session-scoped registry the way every other caller now does, so the old class can go away.

Today, when the metadata provider starts a model load, it asks UserSessionProvider2.getServiceRegistry for the registry tied to the context provider's provider. It looks up entry 16829 through SyncProviders.getOptional and calls get() on the result. It then checks that value with checkNotNull and casts it to ModelLoader before calling load. Other callers are moving their session lookups onto SessionUtils at the same time. Here the matching call is SessionUtils.getSession, passing the same provider argument. Once every caller has moved, the import of UserSessionProvider2 can be replaced with SessionUtils and the old class retired.

This has to be a drop-in swap. I still need to check that getSession on a provider returns the same registry object that getServiceRegistry did, because getOptional depends on it. One edge case matters: a missing loader must still fail checkNotNull and be recorded as a marker failure, then rethrown, just as the comment says. A test should pin down that a load resolves entry 16829 from the session and reaches ModelLoader.load with the config's name, version and options.